Calling stopEncode right after startEncode, or calling startEncode again without stopping first, leaves the encoder in a bad state. A stop can run before the pending start and get lost, and the start then spins up an encoder thread that is never torn down. A restart abandons the previous encoder's thread and resources. Start and stop should apply in call order, with every started encoder released.

startEncode posts to the main thread, and there it calls startEncodeThread and queues the setup work on the encoder thread. stopEncode, by contrast, immediately builds a StopRunnable from the current encoderCore, mEglCore, mEncoderSurface, mGLRender, mGroupFilter and encoderThread, posts it via runOnEncoderThread, and nulls encoderHandler. If the start has not yet run on the main thread, the stop goes to no handler (or to an older one) and captures objects that are probably still null. The start then runs afterwards and leaves a live thread behind. Separately, a second startEncode replaces encoderHandler and encoderThread without tearing down the old ones.

I am routing stopEncode through runOnMainThread so it is ordered after any pending start. There I capture encoderThread, and I queue a runnable that constructs the StopRunnable only when it runs on the encoder thread. That way it picks up the resources the setup created rather than whatever existed when stop was called. Nulling encoderHandler stays in the same main-thread step, so later frame posts become no-ops. In the start path, if encoderHandler is non-null I first queue a StopRunnable on the old encoder thread before creating the new one.

Whether that StopRunnable, which is built on the main thread, sees fully initialised fields depends on the old setup having finished. That still needs a look. Tests should pin down three cases. Stop immediately after start must tear down the thread. A double start must release the first encoder. Frames posted after stop must be dropped.